The survey planner screen no longer builds against the rest of the app. It still imports event, map-binder and map types from packages that have moved, or that no longer match the real Google Maps, Play Services and AndroidX libraries. It also calls many methods by short, unclear names such as f(), c(), e(), i().d(), h0() and b(), and calls segment, track and boat helper methods and dialog callbacks that were renamed elsewhere. Please bring the screen in line with the current APIs so it compiles again and keeps working the same way: camera moves, marker editing, plan loading, layer menus, search and launching navigation.

Today the activity is written against names that no longer resolve. The map object is typed as v3.GoogleMap, markers and polylines come from x3, the events come from a bare events package, and the binder comes from mapsetup. The calls are opaque. mMap.f() reads the camera position, .e(19.0F) on the builder sets the zoom level, mMap.c(...) animates the camera, mMap.e() clears the map, and g1.c_2.a(...) is a permission check. The listeners override single-letter methods like b(int) and c(Marker). The sibling screens for export, guided navigation and the path overlay are being moved to the real com.google.android.gms.maps types, ContextCompat, and mapbinding.MapFragmentBinder. This screen has to follow, or it will not compile next to them.

I am doing a rename-level migration and leaving behaviour alone. Each opaque call maps to its real counterpart. f() becomes getCameraPosition(), the position field f becomes bearing, c becomes animateCamera, e becomes clear, k becomes setMyLocationEnabled, and m and l become the camera move and idle listener setters. The UiSettings calls become setMyLocationButtonEnabled, setMapToolbarEnabled, setZoomGesturesEnabled and setIndoorLevelPickerEnabled, all set to false. That last mapping agrees with the path overlay view, which also turns i().b(false) into setIndoorLevelPickerEnabled. PopupMenu, ViewPager, FragmentManager, the binding root and the Places Status object get their real AndroidX and Play Services method names. I could wrap the maps in a local adapter class, but the other activities are dropping their wrappers such as MapController and MapHandle. Using GoogleMap directly keeps the screens consistent.

The helper and dialog calls are the riskier part, because they depend on other files. getMissionPlan and setMissionPlan become getSurveyPlan and setSurveyPlan, and reset becomes clear. The map click handlers become addPointOfInterestAt, onMapPointMoved, addSurveySegment, onMapItemClicked, onItemSelected, startDrag and endDrag. The touch listeners become rightTouchListener for the primary area and leftTouchListener for the secondary one. On the track helper, addCameraListener and onMapReady become addListener and setMap. On the boat helper, clearEditItem, saveEditItem and setEditItem become reset, save and bind. The marker helper takes setRoute. The filename listener callbacks become onFilenameEntered and onFilenameDialogCancelled, the lat/lng dialog takes setOnOkCancelListener, and the tab adapter is read through getItem(1). Each of these still needs a look against its declaring class so that the old behaviour lines up, most of all the primary-to-right and secondary-to-left pairing.

Some edge cases carry over as they are. The camera listeners still guard against a null mMap, because onStart registers the idle listener before onMapReady. The lat/lng search builder still starts from the current camera, while the Places search builder starts fresh. Both still set zoom 19.0F. A null latLng still leaves the camera alone. The permission check keeps its existing condition, which requests permissions only when both checks fail, and I am not changing it here. Turning off zoom gestures is a faithful mapping, but the UI should confirm it matches what users had before.

I am also fixing the comments that named fields by their letters, so "negated f" becomes "negated bearing" and "19.0F setting" becomes "19.0F zoom". The comment that points to onSurveyNameEntered now points to the new callback name.

For tests, the first bar is that the module compiles with the sibling screens. After that, I want a camera move to set the compass FAB rotation and the bearing indicator to the negated bearing, so 30 gives -30. loadSurveyPlan should remove the old plan, clear the map and the helper, then add and store the new plan. onStart should re-add the plan when both the plan and the map exist. Scroll-state callbacks should reach the adapter only at state 0.